The address picker screen, with its province, city and area columns, talks to the multi-item adapter library through a set of opaque single-letter names. One method named a() stands for the row layout, row binding, view lookup, row position, type registration and loading the data. Nobody can tell which call does what, and the code needs casts that hide type mistakes. I want the screen written against the library's descriptive API while behaving exactly as it does now: the same highlighting, selection lists and cascading resets. The other screens that use the same library should be written the same way.

Today the picker builds three BaseItemAdapter instances: one each for provinces, cities and areas. Each column has a row binder that extends a_2<DateBean>, and its clicks go to an anonymous b_2. Inside the binders, a() with no arguments returns the layout id. a(holder, bean) binds the row. a(holder, id) fetches a child view, which then has to be cast to TextView. On the holder, a() returns the position, which is compared against selectedIndex to set the selected state. On the adapter, a(DateBean.class, holder) registers the binder and a((ArrayList) list) loads the rows. So one overloaded name covers six unrelated jobs, and the reader has to sort them out by arity and receiver.

The trouble is readability and typing, not runtime behaviour. With the obscure names it is easy to confuse the holder's position call with the binder's layout call. The explicit view casts and the raw ArrayList casts also silence the compiler where it could help. The library also offers meaningful names for the same operations: BaseViewHolderManager with getItemLayoutId and onBindViewHolder, a generic getView, getItemPosition on the holder, OnItemClickListener.onItemClick, register, and setDataItems. I'll move to those.

I'm choosing a straight one-to-one swap over wrapping the library in a local helper base class. A wrapper would add a layer that every screen has to learn, and the library's own names already say what each call does. A one-to-one swap also keeps the behavioural risk near zero. Every call site keeps its arguments and its order of effects. The click handlers still clear the dependent lists first, then set the selected index, then call notifyDataSetChanged, then read the tapped bean by position.

Because getView is generic, the (TextView) casts can go. setDataItems should take the lists directly, so the raw (ArrayList) casts can go as well. I still need to check that setDataItems accepts whatever type areaList, cityList and list are declared with, and whether the java.util.ArrayList import is still used elsewhere in this class once the casts are removed.

On edge cases, selectedIndex starts at -1, so no row is highlighted until a tap or the initial preselection sets it. That only stays true if getItemPosition returns the same adapter position that holder.a() returned. I'm assuming it does, since the highlight and the list lookup both rely on it, but it's worth a glance at the library. The cascade also has to stay intact. A province tap clears cities, areas and every selection list before rebuilding. A city tap clears areas and the city and area selections. An area tap clears only the area selection.

The same rename has to happen wherever else the library is used. AppointOrderActivity, EvaluateActivity and DialogHelper each have a binder and a click listener on the old names, and any remaining users in the project need a search too. A test, or failing that a manual check, should confirm several things. Each column registers and renders its rows. Tapping a province highlights only that row and resets the city and area columns to its children. Tapping a city does the same for areas. The selected name and code pairs end up in the selection lists exactly as before. Nothing is highlighted before the first selection.